Fraction number formats with a separate negative section, such as "# ?/?;(# ?/?)", show negative values with a doubled sign. For example, -1.25 should render as (1 1/4), but the minus sign still appears inside the parentheses. The negative section's own literal text should be the only sign shown, as it already is for non-fraction formats.

Right now toNumberFormat ignores the unsigned flag whenever the pattern contains "?/". It returns a FractionAwareFormat directly, and that format prints its own minus sign for negative input. The flag is there so that a section whose surrounding text already carries the sign (the negative section of a two-part format) formats the magnitude only. The non-fraction path presumably honours it, but the fraction path never did. So a negative fraction comes out with both the parentheses and a minus sign.

I'll leave FractionAwareFormat alone, since its constructor flags are about other things. When unsigned is true, I'll wrap it in a small zzc lambda that passes Math.abs of the double value to zzaInternal. Values that aren't a Number go through unchanged, and the signed case still returns the plain format. Tests should check that -1.25 with "# ?/?;(# ?/?)" gives (1 1/4), that positive input is unaffected, and that a single-section fraction format keeps its minus sign.